Registration ignores the SMS verification code. The register screen has a check-code field and a button to request a code, but submitting sends only the phone and password, so the server cannot verify the code. The code the user enters should go with the registration, and a wrong or missing code should be rejected.

Right now HttpManager.register takes only phone and pwd. It builds a map with those two URL-encoded values and posts it to UrlUtil.register. RegisterAct's submit handler calls it with phoneStr and passWd, and the check_code input is never read. The cheapest fix is to give register a third parameter for the check code. RegisterAct then passes checkCode.getText().toString(), and register puts it into the request map under "checkCode", encoded the same way as the other fields. I would rather do that than keep the code in some shared state, because the caller already has the value in hand. The server-side check also needs a look, so that a mismatch really is refused.

The flow test should submit once without a code and expect the dialog text "验证码错误！". It should then dismiss the dialog, type the code the fake server stored under smsCodes for 13900000077, and submit again. The test then confirms that UpdateUserInfoAct is on top, that UserControll.isLogin is set, and that the server knows the user. Any other callers of register probably need updating too.